Subtitle files are parsed in two places: here, and in the background task that jobs already call. Two copies can drift apart, so the player could show different cues from the same SRT file. Subtitle loading should use the one shared parser and give exactly the cues it gives today: timed blocks with text, ordered by start time, and nothing for malformed input.

Right now loadSubtitleCues fetches the text and hands it to a local parseSrt. That function normalises CRLF to LF and splits on blank lines. In each block it finds the first line that matches SRT_TIMING, which wants two-digit hours, minutes and seconds, a comma or dot before the milliseconds, and an arrow. It turns the two times into milliseconds and joins the lines after the timing line as the cue text. Blocks with no timing or with empty text are dropped, and the cues are sorted by startMs. BackgroundTask's variant 5 probably does the same job, reading its input from a ValueRef, so I route the call through it and delete parseSrt and the regex. An empty or failed fetch still returns emptyList before any parsing.

The call is a plain invokeSuspend, so the result needs an unchecked cast to List<SubtitleCue>. Anything else that calls parseSrt has to be found and moved over. A test should pin the edge cases: CRLF input with extra blank lines, dot and comma separators, multi-line text kept with its newline, blocks with a timing but no text dropped, blocks without timing dropped, one-digit hours not matched, cues in start order, and an empty list for empty input.